The layout setup in the RemoteComConfig internal frame passes bare integers to its layout managers: FlowLayout gets an alignment of 1 and BoxLayout gets an axis of 0. To understand these calls, a reader has to know that 1 means centered and 0 means horizontal. Comments had to be added to say so, and only some of the calls have them. I want every one of these layout calls to state its alignment or axis by its meaning. The panels must look and behave exactly as they do now, and the comments that only explain the magic numbers should go.

Right now the frame builds its Swing panels with `new FlowLayout(1, 5, 5)` in most places and `new FlowLayout(1, 0, 0)` for JPanel2. These cover JPanelButton, titlePane, PoolChoicePane, and JPanel8 through JPanel13. selectedPane is built with `new BoxLayout(selectedPane, 0)`. The first argument in each is a bare int. Two of these calls carry comments that translate the number: "FlowLayout alignment 1 is CENTER" and "BoxLayout axis 0 is X_AXIS". The other FlowLayout calls have no such note, so a reader gets the translation once and is left to assume it applies everywhere else.

The underlying problem is readability. Behavior is fine. The int arguments are legal and work, but they only mean something if you know the Swing constants by heart. That is why the explanatory comments appeared. The real fix is to write the named constant at the call site: `FlowLayout.CENTER` and `BoxLayout.X_AXIS`. Once the name is right there, the comments that only decode the number have nothing left to do.

I could keep the ints and add a comment to every call, but that repeats the same note many times and can drift out of sync with the code. I could also pull the values into local fields, but that only adds indirection around constants Swing already provides. Using Swing's own public constants is the smallest change, and anyone who knows the API will recognize it right away.

The main thing to get right is that the values stay the same. FlowLayout.CENTER is 1, and BoxLayout.X_AXIS is 0, so the layouts behave identically. The gap arguments stay as they are: 5, 5 almost everywhere and 0, 0 for JPanel2. The "North", "South" and "Center" string constraints and all the setBounds calls also stay untouched. Both comments carry information beyond the number and have to be kept in shortened form. One says the setBounds calls are overridden whenever the parent's layout manager lays the container out. The other says X_AXIS gives three columns: host list, buttons and selected hosts. I'll keep both of those facts and drop only the part that decodes the number. FlowLayout and BoxLayout are already used here, so the imports presumably cover them. If the file imports individual classes rather than packages, I should still confirm that.

While I'm here, I should check whether other layout setups in this initializer use literal constants that these sections don't reach. For example, the layout for actionButtonPane or itemActionPane might pass a BoxLayout or GridLayout int. I should also check the part of the method above the first FlowLayout. I'll look before I call the cleanup complete. I won't touch the string-based BorderLayout constraints in this pass. They are a separate readability point and changing them would widen the scope.

Since nothing should change at runtime, a test only needs to confirm that. Each affected panel's layout should report center alignment and the same horizontal and vertical gaps as before. selectedPane's BoxLayout should report the horizontal axis. A simple check builds the frame headless where possible, then reads `getAlignment()`, `getHgap()` and `getVgap()` from each FlowLayout and `getAxis()` from the BoxLayout. A quick visual check that the button row and the host-list columns render as before would also help.